When the system restores one of our SDK dialogs, for example after an activity is recreated or the process comes back, the copy it builds has no context or listeners. It shows an empty, useless dialog. Restored copies should close themselves so the user is not left with a dead window.

Right now the no-arg constructor leaves con null. The documentation says such an instance gets no view from onCreateView. The fragment still lives on as a dialog, though, so after a restore the user probably sees a blank frame with nothing to press. The context and callbacks are passed in through constructors and setters and are never saved, so I can't rebuild them from a Bundle. A restored copy can't work, and the only sensible fix is to get rid of it early.

I'll check con (or context) for null in onCreate and call dismissAllowingStateLoss. I use the state-loss variant because a restore may happen after the state is saved. For consistency I'll apply the same check across the sibling dialogs. Some of them, like PlatformHuoDongGetTiShi, PlatformDoubleRegisterDialog and PlatformNeedIdCardDialog, need an explicit public no-arg constructor so the system can build them at all.

The existing setStyle call still runs after the check and resolves the style through con. Whether DialogUtil.getIdByName handles a null con still needs a look.

A test should recreate the host activity while the dialog is showing and confirm the dialog is gone. It should also confirm that the normal constructor path still shows its content.